The callbacks on UiDisplayListener have drifted. Different screens override the success method under different names: most use onSuccess, one uses handleModel, and one has an onSuccess that only forwards to onDataLoaded. The failure method is also spread across onFailure, onLoadError and onError. This makes the listener contract hard to follow and easy to get wrong. Every screen, order detail included, should handle loaded data and errors through one consistent pair of callback names.

In OrderDetailFragment there are four anonymous UiDisplayListener instances: orderDetailListener, cancelOrderListener, refundListener and closeOrderListener. Each overrides onSuccess to dismiss the progress dialog and then act on the response's success flag. Elsewhere the same interface is implemented under other names. EditNickNameFragment uses handleModel. IncomeBillFragment has an onSuccess shim that forwards to onDataLoaded and also uses onLoadError. ResetPasswordFragment and MyAccountFragment use onFailure. I am settling on onDataLoaded for the data path and onError for the failure path, because both names already appear in the codebase (onDataLoaded in IncomeBillFragment, onError in ScanCouponCommissionDetailFragment), so the chosen contract is one that code already speaks.

For this file the work is a rename of the four overrides. Their bodies stay the same, so the dialog dismissal and success checks behave exactly as before. The @Override annotations are the safety net: if the interface method is renamed and any implementer still uses an old name, compilation fails rather than the callback silently never firing. Other implementers need the same treatment. That includes the classes that implement the interface directly, such as CommissionDetailFragment, and the controllers that invoke the callbacks, which probably also call the old names and still need a look. The failure overrides in this file are not touched here, and I should check whether any of them still use an old name. A build is the main check. Beyond that, a test should confirm that a controller delivering a response reaches onDataLoaded and that a failure reaches onError.